Several screens each keep their own private copy of the same composer-slot lookup that keeps a value or mutable state across recompositions. SettingsPage is one of them. The copies should be collapsed into one shared helper so the behaviour cannot drift and each page stays smaller.

SettingsPage has a private static state(composer, Supplier) helper. It reads composer.H(), and if that is the empty marker w0.l_2.a it wraps initial.get() with w0.d_2.N using the w0.O_2.R policy, stores it with a0, and returns the result as w0.U_2. HomeScreen, ModuleToolPages, MobilityContent, HealthScreens and SimpleScreens each carry near-identical remember or state bodies. The only differences are the names, the return type, the generics and whether initial is a Supplier or a plain Object. I'm moving the logic into one shared app.ui2.Remembered class with remember and state. In SettingsPage I drop the local method and the Supplier import and add a static import of Remembered.state. Existing call sites then resolve unchanged, as long as the shared state returns w0.U_2 or something assignable to it. That needs checking.

HomeScreen gains explicit casts to runtime.MutableState, which suggests the shared return type is not that type. MobilityContent's generic remember does not lose its inferred type, so its callers need no casts. A test should confirm that the first pass stores the initial value exactly once and that later passes return the same slot object.